The Assist mode test checks only that the spoken query reaches the Google app and that the transcript shows. It does not check how the Assistant library got there. When the library cannot read the Google app's public value, which says whether gRPC is supported, it logs a SEVERE message and falls back to another path, and the test still passes. The test fake should publish that value as the real Google app does. The test should then fail whenever the library logs a failed read or a fallback, so that quiet regressions get caught.

Today the test harness starts the speech server and registers the fake Google app service. It does not register anything that serves the Google app's public values. When the Assistant library asks whether gRPC is supported, the read probably fails. The library then logs at SEVERE and falls back. The query still arrives in GoogleAppService.queries, so AssistTest passes and never sees the problem. I want the harness to register a provider for those public values alongside GoogleAppService. I also want the test to watch the library's own logging.

For the watch, I attach a java.util.logging Handler to the "com.google.android.libraries.assistant" logger. It records the message of every record whose level is exactly SEVERE. I add it in setUp, after the other initialisation and before selecting the assist tab, so the lookups made while Assist mode starts are captured. I remove it in tearDown, because loggers are global and a handler left behind would leak into later tests. Records may be published from background threads, so the list is a CopyOnWriteArrayList. I chose the log over a spy on the fallback path because the log covers every failed read with one check and leaves production code alone.

The assertion sits right after the query is confirmed. It compares the collected messages against an empty list as a string, so a failure prints the actual SEVERE messages. One caveat: this assumes the library logs under a name at or below that logger. I should confirm the logger name the library really uses. Otherwise the check passes without testing anything.